The Settings field that stores the id of the last news or message of the day shown is named `selectedSlot`, along with its getter and setter. The name misleads anyone reading ConfigManager or the tests. Rename it so that it says what it holds, without changing the saved config format.

Settings keeps an int `selectedSlot` with `getSelectedSlot`/`setSelectedSlot`. The Javadoc already says "Id of the last news shown." ConfigManager reads it from and writes it to the `lastMessageOfTheDayNumber` XML element, and it also sets the value when a news id greater than zero is handled. Nothing about it is a slot, so the name contradicts both its doc and its use. I'll rename the field and accessors to `lastNewsId`. That matches the existing comment better than renaming toward the XML key, and it is short.

The XML element name `lastMessageOfTheDayNumber` must stay as it is, so existing config files still load. The default stays 0. Every caller needs updating: the load, save and news-handling paths in ConfigManager and the round-trip in SettingsTest. The test should keep checking that 7 survives a save and load and still appears as `<lastMessageOfTheDayNumber>7<` in the XML. I still need to search the project for any other callers of the old accessors.